Several operations in this workflow class misbehave in ways callers notice.

An unknown Option returns an error whose fields are in the wrong places. A batch of queries silently skips its last query. The cabinet-version operation runs without a valid session. A message that sets no attribute is deleted instead of being treated as invalid. Failures while applying an asynchronous web-service response are swallowed and an empty string is returned. A lowercase "timestamp" type is not recognised, and a missing process definition is never reported. Some paths also leave statements open or auto-commit off after an error.

Callers need correct errors and consistent data.

This is a set of small faults in one class, and each gets a narrow fix. For the unknown-Option branch, the call to gen.writeError passes the message text where the error type belongs and passes null and "TEMPORARY" at the end. Other callers probably follow the order name, main code, sub code, error type, subject, description, though I still need to check that against XMLGenerator. I'll pass "TEMPORARY", then WFSErrorMsg.getMessage(105), then an empty description.

The query-batch loop runs the first Query, decrements no, and then loops while no>1. That leaves one query unexecuted. The bound has to be no>0 so that every getNextValueOf("Query") runs. If there is a single query, no becomes 0 and the loop is skipped, which is correct. The finally block in that method closes cstmt, rs and cursorResultSet but never stmt, so I'll close it there as well. The method around line 1443 only commits and turns auto-commit back on after a successful dbType 3 run. An exception leaves the connection with auto-commit off and stmt open. Its finally block will close stmt and, for dbType 3 with auto-commit off, roll back and restore auto-commit before any mainCode is thrown. I'll update the comment to match.

In the message handler, the condition count >= 0 is always true. So the message is deleted and committed even when no attribute was sent. The invalid-message branch then tests noOfAtt rather than the number actually sent. Both conditions should use count: delete only when count > 0, and treat mainCode != 0 or count <= 0 as invalid, which moves the message to the failed table. That keeps the two branches mutually exclusive. A test should send a message whose attributes all get skipped and check that it ends up in the failed table, not merely deleted.

The cabinet-version operation never validates sessionId. I'll call WFSUtil.WFCheckSession first. On null it sets mainCode 11 with errType TEMPORARY and skips the existing operation branches. I still need to confirm that the rest of the method skips its work and throws when mainCode is non-zero. Otherwise the session failure would fall through into the upgrade-path parsing.

WFProcessWebServiceResponse logs every exception and returns empty output. Its javadoc even states that behaviour. The makeCall output is also never checked, so a failed WFSetAttributes still unlocks the workitem for routing. I'll parse MainCode from the output and throw WFSException 400 if it is non-zero. The catch will rethrow as 400/804 with exc.toString(). That means the inner 400/0 gets wrapped into 400/804, but the original output stays in the description, which I can accept. The existing finally still rolls back when auto-commit is off, so a failure leaves nothing half-committed.

Two last points. The data-type mapping uses case-sensitive startsWith("TIMESTAMP"), while its neighbours use equalsIgnoreCase, so I'll upper-case the value first. Also, rs == null after executing the process-definition query can never be true, so error 18/800 is never raised. Testing !rs.next() fixes that. I need to check that the code after it does not call rs.next() again, since that would skip the only row. Tests should cover an unknown Option's error fields, an n-query batch running all n, an invalid session on the cabinet-version operation, and a missing ProcessDefId producing error 18.